BaseNewsActivity's fields have been renamed: moreNewsPresenter is now newsPresenter and readStatePresenter is now readRecorder. Its members injector still writes and names the old fields, so it no longer matches the class. The injector needs to follow the new names so the presenters keep getting injected.

Right now the injector for BaseNewsActivity assigns instance.moreNewsPresenter and instance.readStatePresenter. Its @InjectedFieldSignature strings name those same fields. The class now declares newsPresenter and readRecorder instead, so the assignments point at fields that no longer exist. The signature strings would also describe the wrong fields. The doc comment on injectMoreNewsPresenter says the signature string must follow any rename of the field, so it has to name newsPresenter too.

I'm keeping the injector method names and parameter names as they are: injectMoreNewsPresenter, injectReadStatePresenter, moreNewsPresenter and readStatePresenter. These static generic methods are meant to be reused by subclass injectors, and other callers probably call them by name. Renaming them would spread the change for no benefit. Only the field targets, signature strings and doc comment change.

The sibling injectors get the same treatment with their own new field names: ReporterActivity, BaseCollapseToolbarNewsActivity, LeaderCategoryNewsActivity, CultureFragment and DailyNewsDetailActivity. Each mapping needs a careful check, because the new names reuse old ones on different types. In CultureFragment, for example, listPresenter now holds the read presenter. A test should build a BaseNewsActivity subclass, inject it, and assert that newsPresenter and readRecorder receive the provided instances.